The owner-years test in GarageJobsTest can pass without proving the owner line is correct. It only checks that some displayed text ends with "от 3 до 10 лет". It should confirm that the exact full owner line is shown, including the owner type.

The test builds an owner whose ownership started a little over three years ago. It pushes that owner into the InfoFromRegisterFragment view model's owners and then waits up to 5 for shownTexts(main) to satisfy a predicate. Today that predicate is a suffix match with endsWith on "от 3 до 10 лет". Any text ending in that phrase passes, whatever comes before it. A wrong or missing owner-type prefix would slip through, and so would a garbled separator or the years phrase turning up in some unrelated view.

The owner is built with the flag true, so I expect the line to read "Физическое лицо, от 3 до 10 лет". I'll change the check to contains on the list of shown texts, which means an exact match on one whole element. That fixes the prefix, the comma and the years bucket together. It does make the test sensitive to wording changes, but pinning the full label is the point here. The waitUntil message and timeout stay as they are.